InertiaTimerTask posts raw numbers (1000 and 2000) to the WheelView handler for "invalidate" and "smooth scroll". These duplicate WheelView's own private message codes. If either side changes, fling animation silently breaks. The timer task should use one shared definition of these codes.

During a fling, InertiaTimerTask's run method decays mCurrentVelocityY. Once its absolute value falls within 0 to 20, it cancels the future and sends message 2000 to mWheelView.getHandler(). Otherwise it moves the offset and sends 1000. WheelView already names these codes WHAT_SMOOTH_SCROLL and WHAT_INVALIDATE_LOOP_VIEW, but keeps them private. So the task copies the literals, and the comments "smooth scroll message" and "invalidate message" are the only link between the two files.

I'll make both constants public in WheelView and refer to them by name from the task. The values stay 1000 and 2000, so the handler behaves exactly as before. Another option is a small public method on WheelView for each action. That would change the call shape, though, and this fix only needs the codes to be shared. Other classes that post these codes may exist and should probably get the same cleanup. A test could fling the wheel and check that it still ends on an item.